The helper that turns a plain number into a text size unit is still called `z20`. The launcher screen and the app item composable both reach it under that name, and a reader cannot tell that `z20.E(20)` means "20 sp-style text size". Every font-size call site should refer to the helper by a name that says what it does. The sizes and the rendered UI must stay exactly as they are.

In `LauncherScreenContent`, the position label is drawn at `z20.E(20)` with `FontWeight.N`. The "App da tela principal" caption and the tip about holding an app in the Aplicativos list are both drawn at `z20.E(13)`. `ComposableAppItem` builds its label `fontSize` the same way. The helper is named `TextUnits` now, so each of these calls should go through `TextUnits.E` with the same argument. Nothing else in the `TextComposables.a` calls changes: colors from `lf1`, weights, the composer flags 199680 and 3078, and the masks 131026 and 131058.

I'm renaming the call sites rather than adding a wrapper next to `z20`. Keeping two names for one conversion would leave the confusion in place. Any other callers of `z20.E` across the project probably need the same rename, and I should search for them so nothing still points at the old name. I don't expect a new test. The check that matters is that it compiles and that the text sizes on screen come out unchanged.